When the carrier's one-key login answers with something that is not JSON (an HTML busy page, for example), the parsed login result can still count as a success. That leaves callers treating a failed answer as a good login. A malformed carrier answer must always come out as not successful.

Today CtLoginResult.parse catches JSONException, logs it, and returns the result with whatever fields were set before the failure. If parsing fails before "result" is read, code stays at 0. I still need to check isSuccess, but it probably treats that 0 as success, so a page like "<html>busy</html>" would pass as a good login. That is the bug. The catch block is the one place every malformed answer goes through, so I will set code to 80101 there. This marks the result as a failure no matter how far parsing got, and it also overrides a code that was read before a later field broke. The comment needs to say the same thing.

A test in OneKeyLoginTest should feed parse a plain HTML string and assert that isSuccess is false, importing assertFalse. That pins down the non-JSON case directly, without going through the network flow.